The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks `PrivacyOpenBinding` and its sibling bindings. All lookups should resolve against `R.id` so the bindings compile and find their views as any Android view binding would.

`PrivacyOpenBinding.bind` first looks up `llprogress` as a `LinearLayout` and then `webview` as a `WebView`, both through `R.ViewIds`. Before each lookup it stores the id in the local `id`, probably so a missing-view error can report which one failed. The problem is the class name. View ids live in the nested `id` class of the generated `R`, and `ViewIds` is an unclear name that the rest of the project probably does not provide. So I am switching both the assignment to `id` and the `findViewById` argument to `R.id` for each view.

The same rename is needed in the other bindings: `ImagePreviewBinding`, `AudioFolderItemBinding`, `ManualHeaderBinding`, `AudioAdapterItemBinding` and `ImageHeaderBinding`. Any other remaining `R.ViewIds` references still need a sweep. I am not touching the lookup order or where the root is cast, since the comments document that ordering. A test should inflate the layout and check that `bind` returns non-null `llProgress` and `webView` fields. It should also check that a layout missing either view still fails with the right id.